In the sleep history screen, the local variable holding the sleep-history data object is named `aesthdo` in both the daily query and the multi-day query. The name is hard to read and says nothing about what the object is, which slows down anyone reviewing or changing the sleep queries. I want the variable renamed to something descriptive in both places, so the two queries read clearly and look alike. Nothing else should change: the same MAC check, the same query windows, the same data returned and the same chart and no-data display.

Both `queryDayData` and the multi-day method below it create an `AE_SlpTHisDO` in a local variable called `aesthdo`. They then call `getLists(MAC, start, end)` on it for the window that starts at yesterday plus `startTime` and ends at "12:00:00" today, or for each day in the loop. The name looks like a squashed, lowercased form of the class name. Read on its own it tells nothing, and the class name itself is opaque too. That mismatch is the whole problem. It is about readability, not behaviour.

I'm going with `sleepHistoryDO`. It says the object holds sleep history, and the `DO` suffix keeps the link to the type. I'm keeping it a plain local rename. I'm not hoisting one shared instance into a field, even though both methods build the same object the same way. A field would change the object's lifetime and bring a design choice into what should be a cosmetic edit. Renaming the class would be more useful, but it probably reaches outside this file, so it isn't part of this task.

There are only two uses in each method: the declaration and the `getLists` call. In the multi-day method the call sits inside the loop, so I have to make sure that reference is renamed too, or the code won't compile. The new name must not shadow or collide with any other local there, such as `values`, `datalist`, `SDF` or the sums. A quick look around each method should confirm that. No test should need to change. Compiling proves the rename is complete, and any existing checks on the day and multi-day results should pass as before, since the query strings and arguments stay the same.